Completed-match lists show two bugs. Tapping a competition row while it is being removed or rebound can crash the app. Score columns for periods 1–3 can also show stale results from a different match when a recycled row's event has no result for that period. Taps on a row in transition should do nothing, and columns with no result should show empty.

In CompetitionViewHolder's onDebouncedClick, the code passes getAdapterPosition() directly to getCurrentList().get(...). The existing comment already notes that the position can be NO_POSITION (-1) during removal or rebind, so get(-1) throws. I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then fetch the competition. Returning silently fits here: the row is on its way out, so there is nothing sensible to expand or collapse. Guarding the call in a try/catch would hide other index errors too, so I'm not doing that.

In the event binding, the home and away team names are always set. The six period columns (tvColumnNine, Four, Six, One, Seven, Two) are only written inside the loop over event.getResultList(), and only for period ids 1, 2 and 3. A recycled view therefore keeps old scores for any period the new event lacks. Before the loop I'll set all six to an empty string so the loop only fills what exists. Per-branch else-clearing would be messier because other period ids are skipped entirely. I'll update the comment to match. A test should cover three cases: bind an event with all three periods, then rebind with one period or an empty list, and assert the missing columns are blank. It should also assert that a click at NO_POSITION does not throw.